The relationships panel class is called RelationshipsChartPanel2. The trailing "2" tells readers nothing, and "chart" is a poor fit for what it draws, which is a directed graph of characters and their relationships. It should carry a clear, descriptive name so the code is easier to navigate and maintain.

The class is a JFXPanel that listens for events through EventSubscriber. Its doc comment says it draws visible characters and their relationships as a directed graph, holding a SmartGraphPanel of CharacterNode and RelationshipEdge. It rebuilds when visibility changes. The "2" suffix looks like a leftover from an iteration and says nothing about the class, so I want a name that states what it is: RelationshipsGraphPanel. This is only a rename. The constructor signature stays as it is, taking an ItemNode, and nothing about behaviour changes. A deprecated alias or a subclass under the old name would only keep the confusing name alive.

Java ties the public class name to the file name, so the file has to be renamed along with it. Every reference must move too. GroupRelationshipsDialog declares the field and constructs the panel, so both of those need updating there. I should still search for other references, including imports, reflection-free string mentions and any resource or config entries. No new test is needed: a successful compile and the dialog opening with its graph cover it.